SymbolLookup still refers to the old internal collection and iterator types: it caches entries in an AccessorMap from the private_.collections package and disposes iterators through CloseableIterator from private_.budget. Neighbouring classes such as IdLookupCache, ExtendedAttributeMap and WeekDayWriter are moving to a shared dictionary abstraction and a runtime iterator type. While SymbolLookup lags behind, it stays tied to types the rest of the code is leaving, and it may stop compiling once they are retired. It should use the same collection and iterator types as its siblings, and its lookup and caching behaviour must stay exactly as it is.

Right now SymbolLookup keeps a lazily built cache typed as com.aspose.tasks.private_.collections.AccessorMap<Integer, BitMask2>. getCache builds it on first use through buildCache, which creates a Dictionary and fills it from the static codes table and from the field lists in FieldCaches. addEntries walks a ListAdapter<Integer> with a raw Iterator and, in a finally block, casts that iterator to CloseableIterator from private_.budget and calls dispose. The neighbouring classes are moving from AccessorMap to GenericDictionary in private_.collection, and from CloseableIterator to ClosableIterator in private_.runtime, so this class has to follow.

The fix is mostly a matter of types. The field, the parameters of addStaticEntries and addEntries, and the return types of getCache and buildCache all become GenericDictionary<Integer, BitMask2>. I keep the concrete Dictionary from private_.collections as the instance, which is what IdLookupCache and WeekDayWriter do. Passing it to GenericDictionary parameters assumes Dictionary implements that interface; IdLookupCache assigns a new Dictionary to a GenericDictionary variable, so that looks right. The import changes to the runtime ClosableIterator, and the finally block keeps calling dispose. Other places that used close switch to dispose, which tells me the new type offers dispose. One thing still needs a look: the cast has no instance check, unlike WeekDayWriter, so it assumes ListAdapter's iterator always implements ClosableIterator. IdLookupCache relies on the same assumption.

A test should check that behaviour is unchanged. The cache is built once and reused. Every static code and every field from FieldCaches maps to the same BitMask2 as before. Iterating does not throw when the iterator is cast during dispose.